In getOrCreateLocation, the cached location is read back from mLocationCache after the shared lock has been released. Another thread (for example, a cleanup that drops entries) can change the cache in between, and then we call touch() on a null or wrong entry. The read must stay consistent with the insert.

Right now getOrCreateLocation takes the synchronized block on TAG. The comment says that lock guards every change to mLocationCache. Inside the block it puts a new KLocation under cacheKey if one is missing. Then it leaves the block and calls mLocationCache.get(cacheKey) with no lock held. Between the unlock and the get, another thread holding TAG can remove or replace that entry. refresh() drops entries that have not been touched for 48 hours, so it is a likely one. The get can then return null, and location.touch() throws, or it returns an object that is no longer the cached one.

The smallest fix is to declare location before the block and assign it from the cache while still holding TAG. That way the value we touch is the one present at the moment we checked or inserted it. I would also like to move touch() inside the lock, so refresh() cannot evict the entry just before it is touched. But touch() may do its own work, so I keep it outside for now.

A test should run getOrCreateLocation while another thread repeatedly clears or refreshes the cache. It should check that no NullPointerException happens and that a non-null location comes back.